When a VideoQuestion is passed through a Parcel, for example between components or across a state save and restore, its status is lost. The copy always reads back as STATUS_ANSWERING. The answering state should survive parcelling so the receiving side sees the question's real status.

Today writeToParcel writes only questionId, type, optionNum and correctOptions, and the Parcel constructor reads those four in the same order. status is never written. A reconstructed VideoQuestion therefore keeps the field default, STATUS_ANSWERING, as the doc comment already admits. Any question that had moved past answering silently resets whenever it is parcelled. The fix is to write status as an int and read it back in the matching position. I am putting it right after type on both sides, because Parcel has no field names and order is everything. A mismatch between writer and reader would shift optionNum and the array read. I am also updating the doc comment so it names the parcelled fields in order.

There is a second VideoQuestion class with its own protected Parcel constructor and writeToParcel. It has the same omission, so it gets the same change, and its comment is updated too. Parcels are not meant for persistent storage, so the format change should be harmless. Still, anything that persists parcel bytes would probably need a look. A test should parcel a question whose status is not STATUS_ANSWERING, unmarshal it, and check that status, optionNum and correctOptions all survive. It should also cover a null correctOptions, which still comes back as null.